The bind code in the video pager adapter is hard to read because its locals have meaningless or misleading names: the PlayerView is called `sample`, the player `u`, the progress bar `pbar`, and the data source and media source factories `rx` and `de`. Anyone who touches player creation, caching or listener wiring has to decode these names first. I want the locals renamed so each says what it holds. Behaviour must stay exactly the same. This is readability cleanup, in line with similar renames elsewhere in the project.

For any entry that is not "AD", the bind block builds a SimpleExoPlayer from the PlayerView's context. It turns off play-when-ready, sets REPEAT_MODE_ONE and enables the controller. It then wraps a PlayerViewDataSourceFactory in a ProgressiveMediaSource.Factory and builds a media source for "https://media.example/videos/$url.mp4". It prepares the player, attaches it to the view, replaces any earlier PlayerCache entry for the same adapter position, and adds a PlayerStateListener that gets the view and the progress bar. The logic is fine. The trouble is names like `u`, `sample`, `rx` and `de`, which say nothing, or suggest the wrong thing, about what they hold.

I'm choosing names that match the types: `playerView`, `player`, `progressBar`, `dataSourceFactory` and `mediaSourceFactory`. `url` and `urlPosition` are already clear, so I leave them. I'm keeping this a pure rename. It would be tempting to drop the redundant explicit type annotations on the factories, or to pass `player` straight to the listener instead of going through `getPlayer()!!`, but both would change the shape of the code beyond renaming. The existing comment says the assertion holds because the call comes after setPlayer, and I keep that ordering. The `holder.adapterPosition` reads also stay as they are.

Nothing outside this block uses these names, since they are locals. I still need to check that no new name shadows a class member in the adapter. No callers have to change. No new test is needed. The existing behaviour to confirm is: one player per non-AD position, a replaced PlayerCache entry when a position is rebound, no autoplay, looping of the single item, and the listener attached to the same player that is cached. A compile and a quick scroll through the pager should be enough.